When an invalid or empty value is cleared in a decimal or hex field, the paired field's watcher can end up attached twice. Each later edit then runs the conversion more than once, and the copies pile up. Every clear should leave exactly one watcher attached.

In onTextChanged, DecimalValueWatcher detaches owner.hexWatcher from hexInput, converts the value, and re-attaches it on every exit. On the empty path and the invalid path it clears decimalInput with setText(""). This watcher still listens on that field, so the clear re-enters onTextChanged. The nested call detaches and re-attaches hexWatcher, then the outer call adds it again. Android's listener list allows duplicates, so hexWatcher ends up registered twice. HexValueWatcher and the Setting*/Major* watcher pairs follow the same pattern and have the same fault.

My fix is to call removeTextChangedListener immediately before each addTextChangedListener on those clearing paths. Removing a listener that is not attached is harmless, so each exit leaves exactly one copy. A re-entrancy flag or detaching this watcher around setText would also work, but they change more code in every watcher class. I also update the header comment to say the watcher is re-attached once. A test should enter invalid text, and separately clear the field, several times. It should then confirm that one edit in the paired field triggers its watcher exactly once.